When a pharmacist-response request fails on an invalid token, the job's retry path refreshes the auth token twice instead of once. This costs an extra network round trip, and the second refresh can report a different result than the first. The job should refresh once and decide based on that result.

In PharmacistResponseJob, the invalid-token branch only refreshes while retryCount is below 2. Inside it, the condition calls refreshAuthToken() once for the null check and again for getStatus(). The existing comment even says so. Every successful refresh therefore makes two refresh calls. The second call's status decides whether onRun() reruns, while the first call's result is only checked for null. If the second call returns null, the status lookup throws a NullPointerException. I'll store a single AuthRefreshCompletedEvent and test it for null and for SUCCESS, which needs the new import. The stale comment goes away.

Caching the token elsewhere or changing refreshAuthToken itself isn't needed; a local variable fixes it. The same pattern exists in the other jobs that share BaseJob, and I'm fixing it the same way in each. A test should check that refreshAuthToken runs exactly once per invalid-token retry, that a null result takes the error path, and that the retryCount guard still stops the loop.